The photo detail screen breaks in a few cases. A photo opened from the feed that is no longer in its gallery keeps the screen searching page after page and never settles. Swiping past the last photo and back before the next page answers leaves the wrong photo current. A like or delete acts on whatever page is showing when the server answers, not the one the user tapped. The missing photo should appear first, followed by the gallery and counted in the total. Likes and deletes should stay on the photo they were made on, and the current page should stay right throughout.

When a photo is opened from outside its gallery, the download handler searches each fetched page for it. If it is not found, the entry goes back at the head of photoList and DownloadFotoTask runs again. The comment says this walk ends only when the photo turns up or a fetch returns null. An empty page is neither. If the photo has moved to another night on the server, the handler probably keeps asking for pages that come back empty and never shows anything stable. I'll treat an empty fotoTmp while position is still -1 as the end of the search. The photo stays at index 0, size is taken from photoList so the counter includes it, and position becomes 0, so the normal display path runs. I also call adapterDetail.notifyDataSetChanged() in the keep-searching branch, because the head insertion changes the list the pager is bound to before the next fetch returns.

The paging branch has a separate bug. After the sentinel is removed, position is set to photoList.size(), which assumes the user is still on the sentinel page where the new photos begin. The user may have swiped back in the meantime. If the page is empty, photoList.size() also points one past the end, because nothing fills that slot. I'll read pager.getCurrentItem() instead. In the usual case that is still the old sentinel index, where the new photos start. After an empty page, the pager falls back to the last real photo and onPageSelected fixes position. I prefer this to clamping position by hand because the pager already knows which page is visible, and a second copy of that is what went wrong here.

The like task reads photoList.get(position) in doInBackground, and when the request fails it restores the like state through position. Since position follows swipes, a slow answer can change or roll back the wrong photo. I'll capture the Photo object when the task is created and use it for the request and for the rollback. Holding the object rather than an index is better here, because a head insertion or a delete could shift indices while the request is running.

DeletePhotoTask has the same problem, and here I keep an index, because the removal is positional. The task records position at construction as index, deletes photoList.get(index), and removes that entry when the result comes back. If the user has moved to a later page by then, that page shifts down one place, so position is decremented when index < position. Pages before the deleted one keep their position. The existing counter update after the removal still applies.

Related fixes elsewhere follow the same idea of not trusting shared mutable state across an asynchronous call. The grid's next-page fetch captures its cursor and ignores a stale answer. The comments screen passes the pending comment to its task and puts a row back when the delete fails. These are separate edits and do not change the logic here.

The tests should cover three things. First, a feed photo whose gallery no longer contains it opens as "1 of 2", and swiping forward shows the next gallery photo. Second, moving the pager to the sentinel at 26 and straight back to 25 before the grid reports no more photos leaves the activity open, the adapter count at 26, and the photo at 25 shown. Third, likes and deletes that finish after a swipe should be covered too, though building the timing for those needs more thought.